Every time a worn ear helmet (Foxy, Freddy, Golden Freddy, Springbonnie) is drawn, it builds a completely new biped model and a new ear model. That is wasteful work on every frame. Each helmet should keep and reuse one model. The wearer's sneaking, riding and child flags must still be kept current on every draw.

Right now `getArmorModel` in the Foxy ears item makes a new `ModelBiped` on every call. It also builds a new `Modelfoxyears` and sets `field_78116_c` to that model's `bone`. Then it copies three flags from the wearer: `func_70093_af`, `func_184218_aH` and `func_70631_g_`. Since this runs on each render, it keeps allocating model trees that are thrown away. I'll add a client-only field on the anonymous `ItemArmor` subclass and build the model lazily the first time it is needed. I won't build it in a constructor or initializer, because that code would also run on the server, where `ModelBiped` has no business existing. The field therefore gets `@SideOnly(Side.CLIENT)` like the method.

One thing to watch is that the flags are per wearer. They still have to be written on every call, outside the null check, or one entity's sneak state would carry over to the next. The Freddy, Golden Freddy and Springbonnie items need the same change. The test should check that two calls return the same instance while the flags follow each wearer, both set and cleared.